Catch-up does not work yet. The catch-up screen can list past programmes for a channel, but there is no way to get a playable address for one, so choosing a past programme cannot start playback. A past programme should play from the panel's time-shift stream for that channel, starting at the programme's start and running for its length.

Right now ExternalPlayerLauncher only routes live and VOD streams to players: it picks the chosen player, or it opens the external player activity with a given url. Nothing builds a time-shift address from a guide entry. Meanwhile the catch-up branch of the callback dispatcher is coming back to life and needs one, because a time-shift address is built from an EpgListing's start and stop timestamps and the channel's stream id. I am putting a static helper here, next to the other routing code, so Java callers can reach it. It reads server, username and password from AppPreferences, the same way the live urls are built. The path is server/timeshift/user/password/minutes/start/streamId.ts. The start is formatted as yyyy-MM-dd:HH-mm in UTC with Locale.US, so the device's time zone and language cannot change it.

The edge cases come from the timestamps. If either timestamp is missing or is not a number, I return an empty string rather than a broken address, and the caller should check for that. The duration is whole minutes using integer division of seconds. A test should pin down the exact url for a known epoch start and stop, and the empty result when a timestamp is missing.